Every test class that talks to the stub backend repeats the same setup and teardown: start the server before each test and stop it afterwards. The fragment tests also repeat the same few lines that build a plain host activity and attach a fragment to it. This is noisy and easy to get wrong. A new test class can forget to stop the server and leave the port occupied. I want the per-test server lifecycle and the embedding step each defined once and reused, so the test classes only state what they actually test.

Right now StubServer holds a static Process, and every test class calls StubServer.start() in @Before and StubServer.stop() in @After. In VouchersFragmentTest that setup is mixed in with the login and the fragment lookup. Because the process is static, its lifecycle is only as reliable as each class's discipline. The fragment tests in VouchersFragmentTest, VoucherListFragmentTest and ServiceFragmentTest each create a FragmentActivity with Robolectric.setupActivity and commitNow the fragment into android.R.id.content. That is the same thing written three times.

JUnit's ExternalResource already has exactly this before/after shape. So I'll make StubServer extend it and give it an instance-held process. Each test class then declares one @Rule field. The rule's after() runs even when the test fails, which a hand-written @After does too, but now nobody can forget it. I'll drop process.waitFor() in after(), since ExternalResource.after() can't throw a checked InterruptedException. A destroyed process whose exit isn't awaited could, in principle, still hold the port when the next test starts. That is worth watching.

The rule's before() runs ahead of any @Before, so VouchersFragmentTest's setUp can still log in against a running server. setUp also no longer needs throws Exception. For hosting, I'll add a static StubServer.host(Fragment) that does the setup and commit and returns the activity. Callers that need the activity keep the return value; embeddedVoucheraFragmentClaims ignores it. The now-unused FragmentActivity and After imports go away. The existing assertions, such as the 20 rows and the claimed voucher text, should pass unchanged, and that confirms the refactor didn't alter behaviour.